The route detail test only checks part of what the header of a route page shows. It should also confirm that the product number ("产品编号:R1006") appears and that the header banner holds one image. The section-tab check should use the tab strip pinned at the top of the page, so the test matches what users actually tap.

Today the test opens the route detail, waits for the list to fill, and collects the texts of the first row. It checks for "自由行", "东京乐园六日游", "7599.0", "上海出发" and "共0个点评", and that the text after "上海出发" looks like a MM-DD date. It does not check that the product code is rendered. It also never looks at the header's ll_banner, so a banner that stays empty or fills twice goes unnoticed. I will add "产品编号:R1006" to the expected texts. I will also assert that ll_banner inside the first row has exactly one child, which is what this fixture route probably supplies.

For the tabs, the test calls findViewById(R.id.recycle_view_middle) on the whole detail view. That returns whichever match comes first. The id probably appears both in the list header and in the pinned top bar, so the test might click the wrong strip. I will scope the lookup to ll_top first. The rest stays as is: after clicking tab 1, the first visible list position should be 3.